When I edit an item (for example, change its sale price and save) and then delete that same item without restarting, it stays in the item page's list and in the order page's item cache. A deleted item should vanish from both right away, edited or not.

On save, RegistrationSaveTask builds itemValues. It sets MM_GRPNM from the selected group row's MG_NAME as a string, but it sets TC_GIDX by parsing MG_CODE and boxing it as an Integer. Probably the rows loaded from storage carry TC_GIDX as text. An edited entry then holds an Integer where the untouched ones hold a String, so later lookups and equality checks during delete probably fail to match it, and the row survives in the list and in TouchItemCache. I still need to confirm which comparison misses.

I keep Integer.parseInt so that a non-numeric MG_CODE still throws and ends in the error toast, as the comment says. I only store the parsed value back as a string with String.valueOf. This is simpler than making every reader tolerate both types. One edge case is that a code with leading zeros is stored without them, so I should check that readers expect that form. The test should edit an item's price, save, feed the result back, and delete it. It then checks that only the other item is shown and that the deleted code is absent from the cache. A plain delete test should also keep passing.